The CSV export writes each cell as the raw value's toString, not as the table displays it. A column that shows a formatted time, a class short name or a rendered label comes out in the file as an object dump or an unformatted number, so the export does not match what the user sees on screen. The export should write the text each cell shows. Cells that show no text, such as check boxes or links, should still fall back to the value. Separately, the suggested file name can hold characters like "/" from event dates, which a file name can't contain.

Today `writeTable` loops over `table.getItems()` and calls `column.getCellData(item)`, writing `toString()` or an empty string. That skips the column's cell factory entirely, and the cell factory is where display formatting lives. Any column whose factory turns a value into friendlier text exports differently from what the table shows. The fix is to build the column's own cell from its `getCellFactory()`, attach it with `updateTableView`, `updateTableColumn` and `updateIndex`, and read `getText()`. That means iterating by row index instead of by item, since the cell is driven by index. I considered duplicating the formatting logic in the exporter per column type, but that would drift from the UI. Asking the real cell keeps one source of truth.

There are edge cases. Some cells render a graphic and leave text null, such as check boxes or hyperlinks. Some factories may throw when the cell has no skin or scene. Either way, I fall back to `getCellData(index)` and its `toString()`, catching `RuntimeException` so one odd column can't sink the whole export. A null value still becomes an empty string. This relies on `updateIndex` pulling the item through the column's value factory, which probably holds for the project's cell classes, but I should check the custom factories. The class comment changes to say the cell holds the shown text.

The initial file name comes from the event name and dates like "4/18/2026". Slashes, colons and similar characters can break the save dialog, so I replace the characters in \ / : * ? " < > | with a dash. A test should open the times and results views over a seeded event and check that the exported rows match the formatted cell text, not the raw values.